The gear package's helper class is being renamed. `formatDuration`, `loadVideoInfo` and `getSelectedIndex` will live under a new class name, and `PageTemplateUtils` will no longer be the place to find them. Widget code that still refers to the old name will stop compiling. `MetroMediaProgressUpdater` has to follow the new name so the countdown text on metro media cells keeps working.

`MetroMediaProgressUpdater` imports `PageTemplateUtils` and calls its `formatDuration` in two places. The first is the branch where the remaining time is negative and the player's real duration in seconds exceeds `owner.duration`; there it formats the clip duration and then either loops (editable) or stops. The second is the normal branch, where it formats `remainTime` and reposts `hideRunnable` at the next whole-second boundary. The helper now goes under `ComponentHelper` in the same gear package. Only the class reference changes, so I switch the import and both call sites and leave the timing and loop logic alone.

I am not keeping a deprecated `PageTemplateUtils` shim. The rename is being applied across the widget package in one pass: the replay tasks, `ProgressUpdater`, `MetroMediaLayout` and `MediaLayout` all move to the new name together, along with the related renames of `PageItem` and the lifecycle methods. The main check is that the project compiles with no remaining references to the old class name. It would also help to have a test that pins down `formatDuration`'s output for a sample duration, so any behaviour change during the move would show up.